MainActivity casts the result of almost every findViewById call explicitly, for example to Toolbar, ViewPager, TabLayout, TextView, FloatingActionButton and EditText, both on the activity and on inflated dialog views. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view setup code and produce lint "redundant cast" warnings. The goal is to drop the unnecessary casts throughout the activity so it reads cleanly and builds without those warnings, with no change in behaviour: the same views are bound, wired to the same listeners, and enabled or disabled exactly as before.

Right now onCreate binds every view by calling findViewById and casting the result: the toolbar, the two ViewPagers, both TabLayouts, the input file, audio format and output file TextViews, and the six FloatingActionButtons. onOptionsItemSelected does the same for the TextViews in the inflated about dialog and the two EditTexts in the output-directory dialog. Each cast is written out by hand, for example "(FloatingActionButton) findViewById(R.id.fabPlay1)".

These casts exist because findViewById used to return a plain View. In newer SDKs it is declared as a generic method, roughly "<T extends View> T findViewById(int)", on both Activity and View. The compiler infers T from the assignment target, so the explicit cast adds nothing and lint marks it redundant. That is the whole motivation: tidier code and a quieter build. Nothing here fixes a functional bug.

The fix is to delete the cast at each call site and let inference pick the type from the declared variable or field. I keep every declared type as it is, so playButton1 is still a FloatingActionButton and textView4 is still a TextView, and all downstream calls such as setOnClickListener, setEnabled(false) on playButton2 and stopButton2, setupWithViewPager, and the setText calls type-check exactly as before. I considered switching to view binding or a binding helper, which the repeated pattern invites. That would bring in new generated classes and a build-config change for what is only a warning cleanup, so I stay with the plain generic call.

The edge cases sit where inference has no target type. If a findViewById result were chained straight into a method call, or passed to an overloaded method, T would resolve to View and the cast would still be needed. Every site I am touching assigns to a typed local or field, so inference works. Generic inference is still an unchecked conversion at runtime, so a wrong layout ID or a wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The failure mode is the same. The dialog lookups on aboutDialog and chooseFolderDialog rely on View.findViewById also being generic. That is true at the same API level, but the project's compileSdkVersion is worth confirming, because below 26 the removal will not compile.

I am not touching any other call in this file. getResources().getColor stays as it is, and so do setTitle, setSupportActionBar and the RecordListener registration. Other activities or fragments in the project may have the same casts. Cleaning those is optional and can come later, since this task is limited to MainActivity.

For testing, the build should compile, and a lint run should show the redundant-cast warnings gone for this file. A basic instrumented or smoke test that launches MainActivity should pin down that onCreate still binds every view without a ClassCastException. It should also check that the output play and stop buttons start disabled, and that opening the about and save menu items inflates their dialogs and finds the URL, version and directory fields. That is enough to show the refactor is behaviour-neutral.